The profiler's stage class is named ProfilerWindow2, which says nothing about what it is. It also sits beside ProfilerWindow, which is the module, so the two are easy to confuse. It should be renamed to ProfilerDocumentWindow, and every reference should follow so the code still compiles and behaves the same.

The profiler module class, ProfilerWindow, builds its stage as a ProfilerWindow2 and returns it from getStage and getFrame. That class extends DocumentWindowTitle. The "2" suffix makes it look like a newer version of the module rather than its document window. I'm renaming it to ProfilerDocumentWindow, which matches its base class, rather than renaming the module side. ProfilerWindow is the module type passed around through app and context objects, so changing it would reach much further.

The rename is mechanical, but every use has to move. That means the class declaration, its WINDOW_SIZE initializer and constructor, the field and accessors in ProfilerWindow, and the local variables in the import, binning, export, repository and default-switch tasks. In this file, IconResolver, both the import and the instanceof check pick the profiler icon. If the instanceof check were missed, the build would fail rather than the icon silently falling back. It is still worth searching for string or reflective uses of the old name. No behaviour changes, so the main check is that the profiler window still resolves to the profiler 48x48 icon.